Several input views each parse a typed date the same way: a blank field means no date, otherwise yyyy-mm-dd, and a bad entry raises IllegalArgumentException. The copies have drifted in small ways. One shared, consistent rule for reading date fields is wanted so the views cannot diverge further.

VValidityPeriod.collect reads its two fields through a private static date(Text) helper. The helper treats text that Util.c turns into null as no date and otherwise calls java.sql.Date.valueOf. VRelationship carries a near-identical copy. VMain inlines the same logic. VPersonEdit and VRecordEdit instead test blankness with Util.c and then parse t.getText().trim(), which is another spelling of the same rule. I will put one static date(String) into Util, built on Util.c, and take a String rather than a Text. That keeps the lib package free of SWT, and the callers pass getText() themselves.

In collect, the from-after-to check and the error dialog on IllegalArgumentException stay as they are. VPersonEdit's required flag now means a null result throws, so its dialog and refocus still fire. A test should pin down Util.date: null and blank return null, surrounding spaces are trimmed, and a malformed string throws IllegalArgumentException.